When a request goes out over the WebSocket and the server answers very quickly, the reply can arrive before the client has registered the handler waiting for it. That reply is then dropped or goes unhandled. Replies that come back at once should always reach their waiting handler.

Right now the send path calls sendData(bytes) first. Only after it returns true does it put a new SendArgument(res, timeOut) into resHandlers under msg.getCommandCode(). If the receive side processes the response in the window between the bytes leaving and that put, it finds no handler and the response is lost. The waiting caller then probably sits until the timeout. The fix is to build the SendArgument and register it before sendData, under a lock on resHandlers. I should check that the receive side also reads resHandlers under that same lock. If sendData returns false because there is no socket, I take the handler back out with remove(key, arg). The two-argument remove means I only remove my own entry, not one a concurrent send might have put for the same command code.

When res is null nothing is registered, as before. Setting lastRequestTime and showing the progress bar can stay after a successful send. A test should deliver a reply synchronously from inside sendData and assert the handler runs. A second test should check that a failed send leaves no handler registered.